The Robolectric tests read the profile the app has stored in Realm in more than one way. GoOnlineTest has its own private helper for this, and DriverDataTest writes out the full Realm query inline several times. That means the same idea, "the profile the app has stored, or null", is spelled out in several places. Any change to how that read works then has to be made in each copy. I want one shared way for the tests to get the stored profile. The tests should check exactly what they check today, with no change in behaviour.

GoOnlineTest has a private static storedProfile() that returns Realm.getDefaultInstance().where(ProfileEntity.class).findFirst(). It uses this in three places. It asserts that isWorking() is true after going online. It asserts that isWorking() is false after going offline. In the rejected-login case it waits until the value becomes null. DriverDataTest writes the same query inline: twice to hold a reference before editing, once to read the email after the refresh, and once to assert null after logout. The logic is the same in every copy, so this duplication is the real issue. It is not a bug.

The tests already share a package-private final class Home for static test helpers such as waitFor, started, pick and frames. That is the natural home for this query. I'll move storedProfile() into Home with a short doc comment saying it returns the stored profile or null. Home then needs imports for ProfileEntity and io.realm.Realm. GoOnlineTest drops those imports and its private helper, and calls Home.storedProfile() instead. The other option is a protected method on AppTestBase. But the existing helpers that tests call live on Home, so I'll follow that pattern and keep the base class free of query code.

Behaviour has to stay exactly the same. The helper still calls Realm.getDefaultInstance() on every call. That matters for the waitFor lambda, which needs fresh reads while it polls. The helper also still returns null when no profile exists, and both the logout assertion and the rejected-login wait depend on that. DriverDataTest keeps its own Realm import, because it still queries DriverNewsEntity directly. Only the ProfileEntity queries change. It also still needs the ProfileEntity import, because it holds the result in a local of that type.

No new test is needed. The existing assertions on isWorking(), getEmail() and the null checks already cover the helper. If those tests pass as before, the refactor is correct.